The company list adapter refers to Glide's disk-cache strategy through an unreadable import and an opaque constant, `i.a`. The logo-loading code should use Glide's public, named API so it compiles against the library and stays readable, matching the other image-loading call sites.

In `CompanyListAdapter`, when a `StorageReference` for a company logo exists, the code loads it through `GlideImageLoader`. It sets the disk cache strategy with `i.a`, imported from `com.bumptech.glide.load.b.i`. That name says nothing about which strategy is meant, and it is unclear that the package even exists in the Glide API the project builds against. The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`.

I am taking `i.a` to mean `ALL`, the strategy the other logo and avatar loads now use. This is probably right, but it is worth a check. Nothing else in this load chain moves. The placeholder, error and fallback drawables stay the same. The other files that use the same pattern need the same substitution.

There is no logic to unit-test here. The real check is that the module compiles, that logos still load, and that logos are cached on disk.